In the headers panel of calrivoHeadersPanel, the label that shows the " : " separator in the description header row has a garbled, unclear local name, unlike its sibling labels, which all follow the lbl_Header… pattern. I want it renamed to fit that pattern so the header-building code reads consistently and is easier to maintain. The panel should look and behave exactly as it does now.

The method that builds the column headers creates several local JLabels: lbl_HeaderUnit, lbl_HeaderValue, lbl_HeaderDescription and lbl_HeaderFormat. One outlier, lbl_DescSeparack, holds the " : " separator. Its name is unclear in meaning and breaks the naming scheme. It gets a bold Dialog font at size 11 and its text, and it is then added to panelHeaderDescription at BorderLayout.WEST. That places it next to the DESCRIPTION label in the center and the format label on the east. I'll rename it to lbl_HeaderSeparate so it matches its siblings and says what it does.

Because it is a local variable inside this one method, the rename is self-contained. It covers the declaration, the setFont and setText calls, and the add to panelHeaderDescription. Nothing outside the method can refer to it, so no other file needs a look. I'm deliberately keeping the font, the text, the layout constraint and the order of adds the same, so the rendered header is unchanged. No test is really needed beyond compiling and a quick visual check that " : " still sits to the left of DESCRIPTION. If I missed a reference, compilation would fail at once, which makes the rename low-risk.